Many ApiRepository methods carry names that contradict what they actually do. For example, the method that downloads a document file is called removeFileAttachment, and the one that accepts the terms is called logout. Callers and tests read as if they delete or cancel things when they only fetch or mark them. The public method names should describe the real behaviour.

Each ApiRepository method is a thin forward to a Retrofit interface call, and the interface names are already accurate. The repository names are what mislead. removeFileAttachment calls fmInterface.downloadDocumentFile, logout calls acceptTermsAndConditions, and deleteUserAccount calls isLoggedIn. deleteNotification only marks a notification opened, and removeCollaborator passes an invitation id to deleteInvitation. I'll rename each wrapper after the call it forwards to: downloadDocumentFile, acceptTerms, validateSession, markNotificationOpened, deleteInvitation (its parameter becomes invitationId), quitLoan, login and so on. That is better than adding accurately named aliases beside the old methods, because aliases would leave the misleading names in use.

This is a pure rename with no change in behaviour. Every call site has to follow: BaseDocumentViewModel's downloadFile and fetchFile, DocumentViewModel.loadHistory, and any other callers, which still need a search. In this test, the upload round-trip should read its history through fetchDocumentHistory, which replaces the old fetchFiles. It should then check that downloadDocumentFile returns exactly the uploaded PDF bytes. That pins down that the renamed method still downloads the file.